When a second check-in centers list opens on top of a first one with a different QR code, the first screen's jump to class details can carry the wrong code. Each screen should forward the QR code it was opened with, so check-ins reach the intended class.

HomeClassesToBeCheckedInActivity gets its QR code from the "intent_extra_param_qr_code" extra and passes it on when jumpToClassDetailsActivity starts the details screen. The likely cause is that the code is held in shared state, such as a static or companion field, rather than on the activity instance. If so, creating a second instance overwrites it, and the first screen then forwards the newer screen's code. The other screens probably need a look for the same pattern. The fix I prefer is to keep the code per instance, read from the activity's own intent. That way a back-stacked screen cannot be changed by a later launch. Clearing or restoring the shared value when a screen closes would still fail while both screens are alive.

The test pins this down with Robolectric. It builds the first activity with code "1" and sets up a second with code "2". Then it calls jumpToClassDetailsActivity("1", "EcPlatform") on the first screen. Finally it checks that the next started activity's "intent_extra_param_qr_code" extra is still "1". It uses EfecRig.start() like the other tests in this class.